The last "更多" (more) tile in the brand row sets its default image scale type through an unclear reference, com.facebook.drawee.drawable.n.b.f_2, that isn't a readable Fresco scale type. It should use a named Fresco scale type so the code builds and the more icon shows uncropped and undistorted.

In BrandItemLayout, after the brand tiles are built, I inflate layout_uc_hot_brand for a trailing "更多" tile. I call setDefaultImageScaleType on its AsyncImageView with com.facebook.drawee.drawable.n.b.f_2, give it an empty URL with R.drawable.ucar_more as the placeholder, and pad it by px_10 on every side. The scale type name is unclear: it doesn't read as any scale type I can point to, and it probably doesn't resolve against the Fresco version in use. The same kind of reference shows up in HomeLiveView, CycleViewPager and HomePercentView, so this is one fix across the project, not a one-off.

I'm choosing ScalingUtils.ScaleType.CENTER_INSIDE for this tile. It shows only a local icon inside padding, so the icon should keep its proportions and never be cropped. The photo tiles elsewhere move to FIT_XY because they fill their frames, but stretching the more icon would look wrong. The rest of the tile, including the URL, placeholder and padding, stays as it is. The other files need the same readable scale types, and HomePercentView also needs ButterKnife.bind(this, topView) in place of ButterKnife.a. A check should confirm the build succeeds and that the more tile shows ucar_more centered, whole and padded.